The plugin updater is hard to read because of its names. The path-checking helper is stored as `files`, so calls like `files.checkInside(...)` look like they touch a file collection and not a path guard. A parameter named `state` shadows the meaning of the updater's persisted state. The Modrinth hash lookup result is called `version` even though it holds several versions keyed by hash, and a server object is called `server0` beside a `server` string. These names should say what the values are, so the update and rollback flows are easier to review. Behaviour must not change.

This is a rename-only cleanup of the plugin updater, and the whole point is that nothing behaves differently afterwards. Today the class keeps a `PathGuard` in a field called `files`, and that name leaks into every call site. Examples are `files.checkInside(...)` for plugin directories and `logs/latest.log`, `files.resolveRelative(targetPath)` in the failure path, and `LogReader.readLogChunk(files, ...)`. A reader has to remember that `files` is the guard that keeps paths inside the server tree. I am renaming it to `pathGuard` in the field, the constructor parameter, the assignment and the `SnapshotManager` construction. The sibling downloader class is getting the same name, so both classes will match.

Several locals also mislead. In `findVerifiedVersion`, the object returned by the `/version_files` POST is called `version`. It is really a map from the SHA-512 sent to a project version, and the code even reads `version.get(sha512)` twice more further down. `versionsByHash` describes it. In `performUpdate` and `verifyOldVersionLoaded` there is a `server` string and a `server0` `ServerInfo`. `serverInfo` separates the two without guessing which is which. `putFinding` takes its map as `state`, but callers pass a per-plugin entry, and "state" already means the persisted updater state, so `entry` fits better. In `collectReminders` the loop copies `rawLine` into `line` for no reason. I will loop over `line` directly, because the variable is never reassigned.

I considered going further. I could pull the repeated `checkInside(...resolve("logs/latest.log"))` into a helper, or unfold the very long one-line methods such as `verifyOldVersionLoaded` and `recordLogTail`. But that would mix structural edits into a rename and make review harder. The value of this pass is that each edit can be checked mechanically, so I keep the line structure as it is and only swap identifiers.

The edge cases here are about missing an occurrence or capturing the wrong name. The constructor parameter and the field now share the name `pathGuard`. The `SnapshotManager` line runs in the constructor after `this.pathGuard` is assigned, and both names refer to the same object, so either one is correct there. Inside `verifyOldVersionLoaded`, `server` must stay the string passed to `serverControl.getStatus` and `queryPlugins`, while `serverInfo` goes to `findInstalledPlugin`, `checkInside` and `readLogChunk`. I need to keep those roles straight while editing the dense lines. In `queryPlugins` the target is already named `target`, so only the guard reference changes there.

Other files are being touched in the same cleanup. `PluginSourceDownloader` renames its `config` field to `pathGuard`. Its hard-coded 524288 chunk size starts using `PluginUploader.CHUNK`, which means that constant has to become package-visible. `CatalogFeed` fixes the misspelled `EDD25519` constant and clearer parameter names. None of these affect this class's API. The constructor signature only changes a parameter name, so callers compile unchanged. I should still grep the package for any leftover `files.` reference in this class before building.

A test cannot observe renames directly. What should be pinned down is that behaviour holds on the paths whose identifiers moved. `findVerifiedVersion` should reject a JAR whose hash maps to another project or is missing. It should prefer the catalog version only when that version belongs to the same project. `collectReminders` should still cap at 20 distinct lines under 500 characters. The log reads in the rollback check and startup observation should still resolve under the server directory. Existing tests for update and rollback, if they exist, should pass untouched. A clean compile plus those tests is the real check.